The find/replace bar no longer compiles against the current shared code. Two APIs it uses have been reorganised. The theme mode enum now lives inside the theme colours class instead of standing alone. The clear button beside each text field now exposes a different method for binding it to its field. The bar needs to build again and keep the same behaviour. Each clear button should still empty only the field next to it: find, replace-find and replace. Theme handling should stay as it is.

The bar's setup code takes the find, replace-find and replace EditTexts from the action bar root. It then takes the three DeleteImageButtons next to them and binds each button to its own field through setEditText. The file also imports office.viewer.ThemeMode as a top-level type. Both references are now out of date. ThemeMode is nested inside ThemeColors. The DeleteImageButton binding method is now called attachTo. Other callers across the project are being moved in the same way, with other renamed members and moved nested types, so this file is one stop in a wider rename pass.

The smallest correct fix is to update the import to office.viewer.ThemeColors.ThemeMode and switch the three calls to attachTo. Each call keeps the same EditText argument. I don't want to add a shim such as a deprecated setEditText alias on the button. That would keep two names alive for one job, and the other callers are already being moved, so a full update is cleaner. The pairing matters more than the rename. The comment says each clear button is tied to the text field beside it, so btnFindDelete must go with edtFind, btnReplaceFindDelete with edtReplaceFind, and btnReplaceDelete with edtReplace. Nothing else in the setup changes, including the enabled and focusable states of the prev, next, replace and replace-all buttons.

I still need to check that attachTo takes a single EditText and behaves as setEditText did, for example whether it also wires up a text watcher to show and hide the button. Whatever uses ThemeMode in this file should resolve against the nested enum without further changes. A test should type into each field, press its clear button, and check that only that field empties. It should also check that the bar renders correctly in each theme mode.